Calls to ToastUtil.show in PersonSetMsgActivity and similar activities and fragments wrap `this` or getActivity() in a redundant (Context) cast. The cast adds noise and keeps an otherwise unneeded android.content.Context import. The calls should read cleanly, with unchanged behaviour.

In PersonSetMsgActivity, when the user has no stored province, the code calls ToastUtil.show((Context) this, ...). The activity already is a Context, so the cast does nothing at runtime. The only reason the file imports android.content.Context is that cast. The same pattern shows up across other screens. TeacherRankActivity, SearchTeacherActivity, TeacherDetailActivity, NewPostActivity and NewEducationFragment cast before toasting. PersonalSettingActivity and StoreActivity cast before ShareHelper.getInstance.

I'll drop the casts and pass `this`, or getActivity(), directly. I'll also remove the Context import wherever nothing else in the file uses it. I could leave the casts in as harmless. However, they suggest an overload ambiguity, and I should check there isn't one. If ToastUtil.show or ShareHelper.getInstance has a second overload that an activity would also match, removing the cast could change which one is picked. A successful compile plus a quick look at those signatures would confirm it doesn't. No test is really needed. The toast text and the message-before-open-school behaviour stay the same.